The call sites of BlendGasRow disagree on its parameter names. Some pass label/pressure/pressureRange/gasDecimals/pressureFraction with onSetGas/onSetPressure, others pass onGasChange/onPressureChange or dec/mode. That blocks compilation against one signature. Every caller, the target gas row included, should use the same names that BlendGasRow actually declares.

TargetGasRowContent calls BlendGasRow with named arguments label, pressure, pressureRange, gasDecimals and pressureFraction, and passes its callbacks as onSetGas and onSetPressure. The start-gas form row uses onGasChange and onPressureChange instead, and the top-up row uses dec and mode. So there is probably no single signature that all of these calls match. The top-up row already passes onGas and onPressure, and I'm aligning everything on the set title, gas, bar, range, compact, precision, onGas and onPressure. This is a rename only. Callers keep their argument values, and the callbacks still call store.editProblem and are still remembered per store.

Renaming the function's parameters back to the old ones would not help, because the callers disagree with each other anyway. Better to move every caller to one set. Related rename fixes are going into other files at the same time, for example shownPressureRange and the new parameter names on RecentMixStrip and Segmented. I still need to check BlendGasRow's declaration so that compact and precision carry gasDecimals and pressureFraction correctly. The main test is that the project compiles. After that, editing the target gas or pressure should still update targetGas and targetPressure.